Event subscriber methods across the app and tests are annotated with unclear aliases such as @h from com.c.a instead of Otto's real @Subscribe. Readers can't tell these methods are event handlers. All subscribers should use com.squareup.otto.Subscribe so there is one recognisable, consistent annotation.

Today the EventBus class accepts several annotation names in SUBSCRIBE_ANNOTATIONS: "com.squareup.otto.Subscribe", "com.c.a.h", "com.c.a.Subscribe", "com.event.bus.Subscribe" and "com.bus.annotation.OnEvent". Handlers such as onLabelData and onUserLabelListResult in MDLabelEditFragment are marked with the bare @h from com.c.a, and other classes use @com.c.a.h or com.c.a.Subscribe. All of these dispatch, but the names say nothing and hide which methods receive events. Rather than only teaching EventBus about yet another alias, I am moving every subscriber to com.squareup.otto.Subscribe and then taking the two com.c.a entries out of the set.

Removing those entries means any handler still annotated with a com.c.a name stops receiving events and does so silently. So every use has to be converted in the same pass, including fully qualified forms and handlers in test classes like DailyTaskJobTest and SettingsJobTest. Overriding handlers, such as onBGLoadResult and onAlbumSelectEvent, must keep the annotation on the override. The tests that post a result and assert their listener received it should pin this down.